The Today tab picks the wrong day's cards. The feed numbers its cards by day of pregnancy, but the reference date it works from is moved back by only the current week number, not the number of days. The Today tab should show the cards for the user's actual day of pregnancy.

Right now getNow in the cards feed fragment takes pregnancyWeekMonthUtils.currentWeekNumber and subtracts that many days from the start of today. The comment even says so: week 12 gives today minus 12 days. The feed's sequence numbers count days of pregnancy, though, so the reference point has to sit that many days in the past. Using the week number mixes up the units, and a user at week 12 lands on day 12 instead of somewhere in the eighties. The fix is to subtract pregnancyWeekMonthUtils.gestationDays instead. I'm assuming that property holds the elapsed days of pregnancy, and I should confirm how it rounds and what it returns with no due date set. I'll keep the start-of-day truncation and update the comment.

A Robolectric test should set up a due date and local sizeguide rows for weeks 31 and 32. It should serve a feed whose sequence range has Start 0 and End 300 through a stubbed DPRemoteConfigPlatform. Then it should check that the Today tab shows that day's cards, such as the size guide for the correct week, and that the WeeklyOverview impression gets stored.